Several identifiers in the app's download and ayat-list code are misspelled. Examples are the refresh-callback field in the downloader tasks ("Refres"), the "lauch" methods, "builDialogMenu", "buildAlertownload", "mHighligthTerms" and "mFilessAdapter". The typos make the code harder to read and harder to search. They should be spelled correctly across the codebase, and behaviour should stay exactly the same.

In Mp3sDownloader the callback field is called mRefresUICallBack. It is set in setOnRefreshUI and used in two places. The first is the progress update, after the per-sourate error toast. The second is the post-execute path, after the "all done" toast. Both uses null-check the field before calling refresh(). I want the name to be mRefreshUICallBack. The fix is a plain rename of a private field. The public setter setOnRefreshUI already has the right spelling, so callers don't change and the public surface stays the same. I'm doing the same rename in Mp3Downloader, where the field has the same typo.

I'm also fixing the other misspellings in the same pass so the cleanup is consistent. Those are lauchAllMp3Download and lauchMp3Download, builDialogMenu, buildAlertownload, mHighligthTerms and mFilessAdapter. The comment in ListAyats that names builDialogMenu needs the same update, or it will point at a method that no longer exists. Every renamed member is private, so the compiler catches any reference I miss within its class. Comments and strings are the one thing it won't check, so I'll grep for the old spellings afterwards. No logic changes. There is nothing new to test beyond a build. Any existing checks on refresh-after-download should still pass untouched.